Deep link handling still depends on the older Environment2 endpoint type, while the router and other code now build against Environment. The handler should accept the same environment type as its callers so deep links compile and route as they do today.

DeepLinkHandler takes its endpoint as Environment2. When parsing a product link with no other code, it requires uri.lastPathSegment, so it throws IllegalArgumentException when the uri has no path segments. It then sets humanReadableProductCode to "00" when endpoint.version equals Environment2.ServiceVersion.V2. DeepLinkRouter, a subclass, now takes an Environment and passes it straight to DeepLinkHandler's constructor. It also overrides navigator and source. With mismatched types, the superclass call no longer lines up.

I'll switch the import, the constructor parameter and the ServiceVersion.V2 comparison to Environment, and change nothing else in the logic. I'm not keeping a shim or an alias for Environment2, because the callers have already moved over. I'm also adding the DepositType import, which other parts of this file probably use; I'll confirm that. I still need to check that the base class allows the router's overrides of navigator and source. A test should show that a V2 endpoint still gives "00" for a last-segment product link, and that a uri with no path segments still throws.